The mount-folder templates screen has no row for adding a new template. The list should show an "add" row with its own icon and title. Tapping it should ask the screen to start adding a template, so users can create templates from there.

Today the view holder factory switches on its type and builds holders for the types it knows, such as the info presenter for 2 and the chip holder for 4. Nothing builds the add row, so the templates adapter has no way to get an ActionViewHolder4. I'll give the add row type 5 and inflate its layout with attachToRoot false, since the list attaches the returned view itself. I'll also expose one shared factory instance for that type so the adapter can register it without building a new factory each time. Where the adapter registers it still needs a look.

ActionViewHolder4 has to change with this. It looks up its icon, title and badge and sets them in the constructor. It listens for clicks and calls onAddRequest on the adapter's ItemActionListener. When no listener is set, the click is ignored. A test should pin down three things. Type 5 yields an ActionViewHolder4 whose view is not attached to the parent. A click reaches onAddRequest. A click with a null listener does not crash.